The comment list adapter carries misleading names. Its constructor parameter is called VisitsResultBeans, although it holds comment results, and the view-holder field for the commenter's name is the truncated worksNam, which looks like a work's name. This makes the adapter harder to read and maintain. The names should say what they hold. Behaviour stays the same.

WorksCommentAdapter stores the list it receives as resultBeans, but the constructor parameter is named VisitsResultBeans, probably left over from another adapter. In the ViewHolder, the TextView bound to R.id.message_username and filled from bean.username is called worksNam. Read quickly, that suggests a work's title and not the commenting user. I am renaming the parameter to resultBeans so that it matches the field it is assigned to. That is why the assignment needs `this.` on the left side. I am renaming the holder field to userName, which matches bean.username and the view id.

This is a pure rename inside the file. The field is declared in the inner ViewHolder, assigned where the view is inflated, and read where the bean is bound, and all three places have to change together or the class will not compile. The other holder fields (worksImage, worksSignature, worksTime) keep their names. I am also applying the same cleanup to MoreLoverAdapter, whose parameter has the same misleading name and whose name field is messageNam, and to WorksDetailImageAdapter's mAdList. No test should change. The existing list rendering should still show the avatar, username, content and time exactly as before.